Child-view lookups in the view-binding code go through two differently named helpers on ViewFinder, `find` in some classes and `findView` in others, for what looks like the same job. I want every binding site to use one clearly named lookup, so the code reads consistently and nobody has to wonder whether the two behave differently.

In CardTabViewFunction the invoke path checks cardExpiredMask, cardStatusLabel and cardViewInVCNCardView in turn with ViewFinder.find. It updates missingId before each lookup so the first absent view can be reported. Only when all three are non-null does it build a fresh VcnCardViewState, and it does not pass the found views in. Other binding classes do the same null-checked chain with ViewFinder.findView, for example BrowserRewardsItem and the bottom-sheet supplier. The two names probably describe one operation: look up a direct or nested child by id and return null if it is missing. I'll move every call site onto a single name that says exactly that.

This is a rename only. The casts, the missingId bookkeeping and the returned state stay as they are, and a missing view must still return null rather than throw. The further files that aren't listed here need the same sweep. Before I retire `find` and `findView`, I need to confirm that no caller still depends on either. A test should pin down that when every view is present a state comes back, and that when any one is absent the reported id is that view's id.